The pie menu's item type is called MenuItem2. The name says nothing about what the class is: a ring item with an icon, a label, an angle, a sweep, child items and a listener. It also reads like a second version of Android's own MenuItem, which it is not.

I want the class renamed to something tied to the pie menu, and every user updated to match: the pie menu itself, the preference menus that build items, and the tests. Behaviour must not change at all. The point is only that the code reads clearly and nobody confuses this type with the platform one.

Today PieMenu works with MenuItem2 everywhere. The field mSelectedItem has that type. mMenuStack is a raw List built as an ArrayList<MenuItem2>. findItemAt, drawLabel, drawItem, drawSelectedHighlight, selectItem, indexOfItem, getCurrentMenu and addItem all take or return it. The iterator loops in layout, in onDraw and in touch handling cast each element from raw lists back to MenuItem2. drawItem reads the static highlight filter through the class name as well. The item class itself holds the icon, name, fixed angle, sweep, arc path and selection flag, its child items, a listener and setPosition. It compares by mFixedAngle, so items sort by that angle.

Nothing is broken. The issue is naming. "MenuItem2" gives no hint that this is a slice of a pie, and the "2" suggests a parallel to android.view.MenuItem that does not exist. Anyone reading BasePreferenceMenu or the tests has to open the class to learn what it is. PieItem pairs naturally with PieMenu and says exactly what it is, so I'll rename to that. The public class and its source file both have to be renamed, because Java requires the file name to match.

I could be more ambitious while touching every line. mMenuStack, mItems and the child lists are raw types with explicit casts, and giving them generic types would remove the casts. I'm keeping that out of this change. It is a separate refactor with its own chance of mistakes, and I want this one to be a purely mechanical rename that is easy to review. I also won't keep the old name alive as a thin subclass. Java has no type aliases, and a subclass would leave two types that casts and instanceof treat differently. A clean rename is simpler.

The compiler helps here. Every cast, declaration and constructor call that still says MenuItem2 stops compiling once the class is gone, so missed spots in Java source cannot slip through. The places the compiler cannot check are string references: ProGuard or R8 keep rules, reflection, or anything else that names the class by its qualified name. I still need to grep the project for "MenuItem2" to confirm none remain. The static highlight filter moves with the class unchanged, so only the qualifier in drawItem changes.

Beyond PieMenu, the callers need the same update. BasePreferenceMenu's mRootItem, indexMap, makeItem, makePreferenceItem and addPreferenceItem all construct or hold these items. PieMenuTest's item and pointOn helpers and its casts on pie.mItems need updating, as do PhotoSettingsMenuTest's recursive find and its casts on child items. ControlsTest checks icon bounds against the screen using a fully qualified cast, so it needs the new name too. Other preference menus that subclass BasePreferenceMenu probably use the type as well and need checking.

No behaviour changes, so no new test is needed. What matters is that the existing suites still compile and pass with the new name. Selection by drag still marks the target item. Sweeps still equal the step taken from the first fixed-angle item. Submenu children still run their listeners and set preference values. Icons still lie inside the overlay bounds. If any of those shift, the rename touched more than names, and I should look again.